The coupon-order tab fragments and the completed-orders fragment use names that say nothing about what they hold. The adapter field is called adapte_fwxm, although it holds a coupon-order or order adapter. The EventBus handler that re-reads the token and reloads after a "立即登陆" event is called modifyBtn4, as if it belonged to a button. Readers have to trace each one to learn its purpose. The comments also name these members, so they should be updated too. The names should describe what each member is or does. Behaviour should stay exactly the same.

In this fragment, findId builds an Adapte_Yhj_Order over beans, stores it in adapte_fwxm, and sets it on recy_all. The response callback in All then calls setNewData on it. The method annotated with @Subscribe(threadMode = ThreadMode.MAIN) is named modifyBtn4. It checks for the "立即登陆" type, re-reads the shared preferences, and reloads. Neither name matches its role, and the comments repeat both names. Those comments say the token is refreshed only by modifyBtn4, and that findId must run first because the callback uses adapte_fwxm.

I'll rename the field to adapte_yhj_order, after the adapter type it holds, and the handler to onEventLoging, after the event it receives. I'll rename rather than add comments to explain the old names, since the comments already lean on those names. The same pattern appears in Fragment_yhj_sp, Fragment_yhj_all and Fragment_ywc. In Fragment_ywc the adapter is an Adapte_order, so its field becomes adapte_order. In Fragment_yhj_all the setCallBackListener call needs the new name as well. Changing every copy at once keeps them consistent. Other copies of modifyBtn4 elsewhere in the project probably still need a look.

Renaming the handler is safe for EventBus because it dispatches by the @Subscribe annotation and the parameter type, not the method name. Before changing the name, I still need to check that nothing calls modifyBtn4 directly or by reflection. The field has package-private access, so any same-package code that reads adapte_fwxm must be found and updated. Every comment that mentions either old name gets the new one. A test should check two things. First, posting EventLoging with "立即登陆" still reaches the renamed handler and triggers a reload. Second, the list still shows data through setNewData, with no change in behaviour.